The SMS balance amount field can crash the app when the text, after its commas are stripped, is not a valid number. Examples are a lone comma, stray characters, or a figure too large for a long. The save button should just stay disabled instead.

Right now the watcher strips commas from `enterAmount` and falls back to "0" only when the original text is empty. Input made only of commas passes that check but leaves an empty string, and `Long.parseLong` throws on it. The same happens with any non-digit character, or with a number past the long range. That exception comes out of the text-change callback, so the app probably crashes. I'll test the stripped `value` for emptiness, not the raw length, so a comma-only entry becomes "0".

For the remaining failures I'll wrap the parse in a try/catch on `NumberFormatException` and treat the amount as 0. Since 0 is not above 5000000, `saveButton` stays disabled, which is the right result for invalid input. I prefer this to a regex pre-check because it also covers overflow. Tests should cover a lone comma, letters, a huge number, and the existing 5,000,000 versus 5,000,001 boundary.